Exception handling across the codebase still goes through the old `ErrorReporter.report` entry point. The project is standardising on `ErrorLogger.log` as the single way to record caught exceptions. The external sorter, several UI panels and dialogs, a selection tool, a sparse table and others still use the old name. Every catch block should record exceptions through `ErrorLogger.log`, and its existing control flow should stay as it is. Then there is one consistent logging path, and the old reporter can be retired without breaking callers.

Right now `ExternalSorter` catches exceptions in its run loop, in key-length scanning, in run reading and merging, in index writing and in a boolean-returning routine, and hands each one to `ErrorReporter.report`. Most of those catch blocks rethrow afterwards. The top-level one and the one returning false swallow the exception. The same pattern repeats in `WaveformSettingsPanel`, `BranchOptionsPanel`, `CheckedRangePanel`, `ButtonChoiceDialog`, `RectangleSelectionTool`, `SparseFloatTable` and more. The need is purely one of naming and consolidation: exception reporting should funnel through `ErrorLogger.log`.

I'm doing a mechanical call-site replacement and not wrapping the old class. Leaving `ErrorReporter` as a delegating shim would keep two names alive and invite new code to use the wrong one. Each catch block keeps its exact shape. The rethrows in `ExternalSorter` stay, the `return false` path stays, and the fallback returns of 400, 0 and 20 in `WaveformSettingsPanel` stay, as does its `succeeded=false` bookkeeping. The only thing that differs is which method receives the exception. I need to confirm that `ErrorLogger.log` accepts any `Exception`, so that `throw ex` after it still compiles without changing method signatures. I also need to make sure imports are updated wherever the two classes live in different packages.

Other files not covered here need the same treatment, and a project-wide search for `ErrorReporter` should come back empty before the old class is dropped. For tests, I'd pin down that a forced failure in the sorter's merge path is still rethrown and logged once. I'd also check that the boolean routine still returns false on error.